Calls to PsiTreeUtil lookups such as getParentOfType, findChildOfType and findElementOfClassAtOffset are wrapped in explicit casts to the same class that is passed in. The casts are redundant, produce IDE warnings and add noise across the completion and search code. Remove them so the code reads cleanly while behavior stays exactly the same.

In MethodsCompletionContributor, getCastType casts the result of PsiTreeUtil.getParentOfType to PsiTypeCastExpression. isReturnTypeUsed casts it to KtQualifiedExpression, and getAssignmentFocalElement casts it to PsiVariable. In every case the class literal passed in is that same type. These PsiTreeUtil methods are probably generic, returning T for a Class<T> argument, so each cast does nothing and only earns a redundant-cast warning. I don't need a wrapper or a helper. I drop the casts and let the declared variable types or the method return type take the inferred result.

Null handling stays as it is. The null checks on castExpression and topParentExpression remain, and getAssignmentFocalElement can still return null. The same pattern appears in MethodCompletion, TypeParameterCompletion, TypeParameterCompletionProvider, the Java element visitor, the JavaScript search action and ExpressionLookupElementFactory, so I clean those up too. In the assignment inside TypeParameterCompletionProvider's condition, inference has to land on PsiReferenceParameterList. This is a compile-time cleanup, so a successful build and the existing completion tests are the real check. No new test is needed.